After I bind a new bank card from the wallet's card screen, the wallet's card count doesn't reliably show the new card. It should go up by one as soon as the bind succeeds, and the card list should then show the new card. The bind-failure message should also come from string resources instead of hard-coded text.

Right now, when the bind call succeeds in MyCardActivity, onSuccess shows a toast, dismisses the dialog and calls loadCards. A comment there says the reload announces the new list, and sendCardListChangedBroadcast is indeed only called at the end of the load callback, after notifyDataSetChanged and setRefreshing(false). So the wallet hears about the change only if and when that reload finishes. Every swipe refresh also fires the broadcast, even when nothing has changed.

I'll send the broadcast from the bind success path and stop sending it from the load completion. I'll also add a new BankCard to cardList right away, so anything reading the list's size sees the extra card before the reload returns. Then loadCards can still fetch the real data for display. I still need to check that the load callback clears cardList before refilling it, so the placeholder doesn't end up counted twice. If the reload fails, the placeholder stays in the list. While I'm here, the hard-coded "绑卡失败" toast in the catch block becomes a string resource. A test should log in with one card, bind through the dialog, and check that the wallet count reads 2张, the list holds two entries including one ending 9911, and the server has stored the card for that user.